Searching the upcoming holidays list can change the list the adapter displays before any filter result is delivered, so what the list shows can get out of step with the adapter's item count while a search runs. The displayed list should change only when filter results are published.

In the adapter's Filter, performFiltering currently assigns missingPiPoList to the adapter's field missingPiPoFilterList in two places. The first is the empty-query shortcut. The second is the reset before matching, which the comment says makes each query search all holidays. performFiltering runs off the main thread, so these writes swap the adapter's backing list while the RecyclerView may still be binding or counting from it. That is probably also the field that publishResults assigns, and it is the right place for the switch. I want the filter to only compute, using a local missingPiPoFilterList for the FilterResults values and count, and leave the field alone until publishing.

Using local vals keeps the existing names and the branch logic unchanged and stays small. The alternative of synchronizing access to the field would still let the displayed list shift under the adapter. I need to check that nothing later in the non-empty branch reassigns missingPiPoFilterList; if something does, the local has to be a var. I also need to confirm that publishResults actually takes the results into the field and notifies. A test should check that the field is unchanged after performFiltering and before publishResults. It should also check that an empty query yields the full list with the matching count.